Two Ring tests repeat the same seven-step flow to link a Ring account and sign in: RingAreaSelectionTest and HomeownerIntegrationsTest. If the menu labels or the test credentials change, both copies have to be edited and can drift apart. The wanted outcome is one shared definition of that flow for both tests.

In aLightChosenInItsAreaIsTurnedOnByTheDoorbellsRingAtTheBridge, I tap img_settings, "Add third party device category", "Works with Ring" and "Link ring". Then I type homeowner@example.com and ring1 and tap "Sign in". i_ringIsLinkedAndTheDoorbellsRingTurnsALightOnAtTheBridge does the same steps and keeps the screen that "Sign in" returns as its devices screen. Apart from keeping that screen, the only difference is a comment about the pairing page being opened with the account's token.

I'll add an internal extension on Phone next to HomeownerIntegrationsTest that runs those steps and returns the screen from "Sign in". That way the integrations test can still check for "Front door" and "Driveway". The comment about the pairing page moves into the helper's doc. Making it an extension rather than a method in either test class lets both call it as phone.linkRing(). It needs to be internal so the other test class can reach it, which probably means the same module or package. That still needs a look. The area-selection test ignores the returned screen and goes on to tap "Front door". Nothing new needs a test, since both existing tests exercise the helper and should behave exactly as before.